The merchant home tests only go as far as opening user management and checking that an empty phone number is refused. Adding a user all the way through is not tested: entering a number, confirming with the PIN, seeing the looked-up name, and saving. Opening the e-statement's "Last 5 transactions" is not tested either. That screen should work from the merchant e-statement and list payments the merchant received. We want tests that walk both flows against the fake backend, so that breakage in either shows up.

The current user-management test opens "User management", waits, checks that a MerchantUserManagementFragment is shown, and asserts that "POST /merchant/ListEntityUsers" was requested. It then taps add_user and verifyUserBtn with no number and checks the top dialog for "The phone number you entered is empty". It ends there. I want it to carry on: dismiss with "Cancel", type 0754000111 into receiver_number_input, verify, enter PIN 1357 in pinSubmission_luku, and confirm. Then "Name: Neema Said" should appear on the activity's screen. After btn_update, the ledger for wallet 0713000001 should hold exactly one merchant user, 255754000111. I drop the request-log assertion. The end-to-end check against the ledger proves more than the fact that a list call was made. I pull the repeated dialog lookup into a small dialog() helper.

For the e-statement I need a credit in the fake ledger before the UI opens. So I transfer 5000 from wallet 0754000111 into a merchant wallet opened as 0713000001 "Mama Ntilie Shop" with zero balance, and keep the returned id. Then I open E-statement, pick "Last 5 transactions", enter PIN 1357, and confirm. The screen should show "Tsh 5000", that id, and "Credit". This only passes if the merchant last-five screen can be reached at all. Navigator needs an entry mapping api_name_merchant_e_statement_last_five_transaction to MerchantLastTransFragment.

MerchantLastTransFragment also has to match the current helpers. Its setup item binder should take (view, item) rather than relying on `this`. The toolbar setup should use titleId and showBackArrow, and the fragment should import gaConfig. The fake backend probably also needs the merchant-user lookup, the add-user call and the last-five endpoints. Those still need a look. Timings of 1000–1500 ms follow the existing waits.